The profile list screens, such as My Valuations, use different helpers to load more items when the list is scrolled to its end. Each screen should use the same shared load-more helper, so paging behaves the same everywhere and is maintained in one place.

MyValuationsFragment sets currentAdapter on the recycler and then calls RecyclerUtils.addScrollListener from app.platform, passing an ActionDispatcher with id 22. The DorroZa fragment uses the same app.platform helper, but another profile screen imports RecyclerViewExtensions from recyclerext. So the same paging step goes through more than one helper. I want every screen to use the single RecyclerViewExtensions class in the recycler package. Its listener calls the action from onScrolled whenever the view cannot scroll further down (canScrollVertically(1) is false).

I keep the addScrollListener name because the shared class offers it as an alias of setOnLoadMoreListener. That way this fragment only needs a new import and a new class name on the call, and the ActionDispatcher argument and the order after setAdapter stay as they are. The new listener can fire many times while the list sits at its end. It may also fire on a layout pass when the list is too short to scroll. The class docs say it relies on the view model checking its isLoading flag, so I still need to confirm that MyValuationsViewModel guards against duplicate loads. I don't know what the old RecyclerUtils did, so any difference in how often it fired needs a look. Other callers of RecyclerUtils and recyclerext also need checking before those helpers can go. A test should confirm that scrolling to the bottom dispatches action 22 and that loading is not started twice.